In the magazine template bar, if a template's gif file fails to open, the tapped position stays marked as selected even though nothing is applied. Tapping that template again then does not retry. The user should be able to tap it again and have the load attempted anew.

In the branch that handles a new selection, `selectPosition` is set to `position` before the source is loaded. The comment there says that if plugin resources, the gif file or the bitmap cannot be loaded, the method returns after onPreparing without calling onApply. For the gif case, opening `sgifFile` sits in a try block whose catch prints the stack trace and returns. Because `selectPosition` already equals the tapped position at that point, a second tap on the same item probably takes the "already selected" path instead of reloading.

The smallest fix is to reset `selectPosition` to -1 inside that catch before returning, and to update the comment to say so. I keep the early assignment, since other code probably depends on the selection moving first. I'm leaving the plugin-resource and bitmap failure paths as they are. A test should make the gif open fail, then check that a second tap on the same position runs the load again.